In the widget weather screen, the weather shows once after loading and then cannot be brought back or refreshed from the screen. Tapping the title should show the weather again, so users can refresh what they see without leaving the screen and reopening it.

Right now onCreate sets the city id, or the weather_title string, as the title text and makes it the content view. It then adds a progress view on top, and the weather is shown from the next main-loop turn, when the progress view goes. Nothing reacts to touches, so once that first pass is done the screen is fixed. updateWeatherViews already exists for showing the weather, so the simplest fix is a click listener on the title that calls it directly. I keep the tapped view in a public clickView field, next to progressView, so other code and tests can reach it. I am not adding a separate button, because the title already fills the content area.

One case to look at: a tap can come before the first scheduled update runs. I need to check that updateWeatherViews handles the progress view being present or already gone without trouble. A test should perform a click on clickView and confirm that updateWeatherViews runs and the weather views refresh.